The purchase-check product list bean exposes its fields only through getters, so nothing outside the class can populate or adjust an item. Purchase-order and delivery beans elsewhere have the same gap. Every field should be writable as well as readable, so these objects can be built, filled or changed in code.

PurchaseCheckProductListBean is a Serializable data holder with private fields: decimalDeliveryTotal, forAcceptanceAmount, id, productName, productSkuName and unit. Each field has a matching getter and nothing else. The only way to give these fields values is whatever fills them from response data. Any code that wants to build an instance, fix a value, or copy and tweak an entry cannot do so. Tools that expect standard bean accessors may also treat these properties as read-only.

I am adding one plain setter per field, named and typed to match its getter. That keeps the bean a simple mutable POJO. I am not using a constructor, because a single long positional argument list would be fragile, and I would rather make the same change in every sibling bean in this group than invent a new pattern. The getters stay as they are. A test should check that each setter's value comes back from the matching getter, including null for the String fields.